The logging facade the web view code calls by `Logger` is now exposed as `AppLogger`. The back-press handling for the TaxiHub web view still refers to the old name and must use `AppLogger` to build, while its back-press logging behaves as before.

In `BackPressCallback.handleOnBackPressed`, the `kind` 0 branch logs "Handle back press from TaxiHub" uppercased through `Logger.log`. Then it casts `owner` to `IxleMexWebViewFragment` and works with its `paymentHandler` and progress indicator. The logging facade is probably being renamed to `AppLogger` across the project. The related web manager and web view client files already switch their imports and calls. This file still imports `app.logging.Logger`, so it will probably stop compiling. The fix is to change the import and the single `log` call to `AppLogger`. The message text stays the same.

I keep the call as `log` with the same string. The sibling files use `AppLogger.log` for plain messages. Only the throwable variant moves to `logException`, and this file does not use it. I leave the rest of the branch alone. That includes `binding?.prgIndWebView`, even though the client code now reaches the progress view through `progressView`. Whether this branch needs the same treatment still needs a look.

A build check is the main verification. A back-press test could confirm the uppercased message still gets logged.